The screen tests keep their own copies of the same helpers. LoginTest has a private way to read a view's text, its own click-then-read-the-alert steps, and a two-line "start from the launcher, see where it goes" routine that UserCenterTest repeats. AccountScreensTest has yet another set. These should come from the shared screen test base so each test reads as plain steps. The login helper's comment also says it may return null, and that should no longer be true.

LoginTest has a private text(Activity, int) that casts findViewById to a TextView. Its login helper types the phone and password, clicks submit, then returns what alert() gives, and the helper is documented to return the refusing message or null. The launch check calls start with the launcher intent from the package manager and then next() to see which screen the app turns to. UserCenterTest does the same pair of calls. I am moving all of this into ScreenTestCase. It gains text overloads for a View and an Activity. The View one also serves list rows, which the new row helper returns. It also gains a launch() that starts the launcher intent and returns next(), and a single call that clicks and returns the alert's message. LoginTest then drops its copy of text and the TextView import, and both tests assert on launch().getComponent() directly.

dialog() in the base now returns the latest alert after its bounded wait instead of returning null, so the login comment loses "or null". Rather than a missing message, a test should fail on the assertion. waitFor leaves ScreenTestCase but settled() and dialog() still call it, so it is probably inherited from AppTestCase now, and I should check that. The tests should still show that a refused login returns the expected message, and that after setGuidePageVisited a fresh launch lands on WorkbenchActivity.